Logging calls across the app go through several differently named APIs. Some files call a `LogUtil` class and others call `Logger`. Some use terse single-letter methods such as `d`, `i`, `b`, `c` and `e`, while others spell out the level. In the security-question screen, the keyboard-visibility and title logging still use the short `Logger.d` and `Logger.i` forms. That makes it hard to tell at a glance which level a message is logged at, and it blocks a single consistent logging vocabulary. The wanted outcome is that this activity logs through `Logger` with readable level names, matching the rest of the codebase.

Right now the activity logs in five places. The title setup and the keyboard code in `hideSoftKeyboard` and `onKeyboardVisibilityChanged` call `Logger.d` and `Logger.i`. These are the terse method names that the project is moving away from. Related screens are switching to `Logger.debug`, `Logger.info` and `Logger.error`: the reset-password, about and set-new-password screens. In those screens `Logger.b` maps to debug, `Logger.c` to info and `Logger.e` to error. So the single-letter API is being retired, and if I leave this file alone it probably stops compiling once the old names are gone. I still need to check whether `Logger` keeps `d` and `i` for a while.

The fix here is mechanical. Each `Logger.d` becomes `Logger.debug` and each `Logger.i` becomes `Logger.info`, with tags and message strings left unchanged. The "Koval" title tag, the "softStatus" and "divideTime" info messages, and the "CMActivity" debug messages all keep their text. I could add a thin alias or shim that keeps the old names working. But the neighbouring files convert call sites outright, and a shim would keep two vocabularies alive, which defeats the point. The logic around these calls stays as it is: the 500 ms `divideTime` check, the `prevSoftKeyVisible` and `softKeyTime` bookkeeping, and the focus clearing before `hideSoftInputFromWindow`. Only the log method names change.

The other files in this sweep also rename some utility classes, such as `StringUtil` to `StringUtils` and `SmsCodeUtil` to `SmsUtil`. Their imports move to `com.obletec.bplusc.util.Logger`. This activity already calls `Logger`, so its imports probably need no change, but I'll confirm it doesn't also use one of the renamed utilities. There is little behaviour to test. What matters is that the build succeeds with no remaining calls to the short methods. A quick grep or compile check should confirm that, along with a check that the levels map the same way: d to debug, i to info.